CaptureCamera2 saves the selected camera index through the project's own PreferenceHelper wrapper. Other classes read and write the default preferences in different ways. The selected camera should persist in the app's standard default SharedPreferences through the stock AndroidX accessor, so every screen agrees on one store.

Right now, when a camera is selected, CaptureCamera2 gets a SharedPreferences from PreferenceHelper.getDefaultSharedPreferences(context) and writes the "cameraIdKey" int with apply(). Other classes call a different spelling of the helper: StorageUtils uses getDefaultPreferences, IntroductionFragment uses getSharedPreferences, and RecordButtonViewManager uses getPreferences. Those imports also point at different packages. That inconsistency is the problem. I am replacing all of them with androidx.preference.PreferenceManager.getDefaultSharedPreferences rather than cleaning up one helper. It is the platform-standard accessor and removes the need to trust each wrapper.

In this file the change is just the import and the one call. The key name and the apply() write stay exactly as they are. I still need to check that the old helper returned the default preferences file and not a custom-named one. If it did not, existing saved camera choices would be lost, and a migration might be needed. A test should select a camera and assert that "cameraIdKey" holds that index in the default SharedPreferences.